Calling disconnect on the WebSocket thread while a connection attempt is still in progress does nothing: the pending socket keeps opening and may finish connecting after the caller asked to stop. Disconnecting during a connect should abort that attempt and leave the thread marked as not connected.

Right now disConnect only acts when connectStatus is 2: it closes mWebSocket with code 1000 and resets the status to 0. When the status is 1 (connecting), it falls through and nothing happens, so the opening socket is left alive and the status stays at 1. I want a separate branch for state 1 that calls cancel() on mWebSocket, if it is non-null, and then sets the status to 0. I use cancel rather than close(1000, …) because a normal close handshake makes no sense on a socket that has not opened yet. State 0 stays a no-op.

connectStatus is probably written from the socket's listener callbacks on another thread and read here, so I'm making it volatile so disConnect sees the current value. That does not make the check-then-act atomic. If the open callback fires between the check and the reset, a connection could still get through, and that race probably needs a look. A test should disconnect while the status is 1 and then check two things: cancel is called, not close, and the status ends at 0.